Two message-centre behaviours have no test guarding them. First, the system-notice list should show only proper notices from the service account "mibokf1000". A bare text message from that account, with no notice payload, should be left out and should not break or blank the list. Second, when the chat connection is down and a user sends the very first line to a new contact, that line should stay in the conversation with its unsent marker visible, not vanish or look delivered. Both need regression tests so later changes cannot quietly break them.

The existing message tests already cover loading more notices and the unread count after reading. They do not cover what happens when the system-notice list is fed something it cannot parse, or when a send fails at the start of a brand-new conversation. I want one test for each. Both go in this test class, and I will use the same `Host` helpers the other tests use: register, switch user, launch, click and await.

For the notice case, I deliver one well-formed notice through the existing `receive` helper with "系统通知1". Next to it I put a plain text message, "系统维护中", built with `EMMessage.createTxtSendMessage`, with `setFrom("mibokf1000")`, and pushed through the chat manager so it appears to come from the same service account. Then I open `MyMessageActivity`, tap `rl_system_msg`, and follow to the next activity. I await until the `swipe_target` adapter holds exactly one item, give the UI a short `Host.run(100)`, and check that row 0's `tv_sys_msg_content` reads "系统通知1". Requiring a count of exactly 1 catches two failures: the plain message leaking in as a row, and the bad message throwing and leaving the list empty. The text check confirms the surviving row is the right one.

For the unsent case, I need a real first message to someone new. I register a friend and a second user, switch to the second, and log out of IM through `HejuApplication.getInstance().getImHelper()` so the send cannot go out. That is why this test needs the `HejuApplication` import. I launch `ChatActivity` with `hxUserName`, `value_to_userid` and `nickname` extras. Before I can type, I have to tap `btn_flow` and wait for `rl_bg` to hide, which probably means following the contact unlocks the input. Then I type "你好", tap `btn_send`, and run briefly.

The assertions are that the `swipe_target` adapter has exactly one item and that row 0's `img_unsend` is `VISIBLE`. Checking the count stops a failed send from being dropped or duplicated. Checking the marker pins the visible state the user relies on to know the line never left. I check the view holder rather than any message status field, because what matters is what the user sees.